UrlImageView takes its Universal Image Loader display options from a static helper nested in the application class. That keeps the widget tied to KaDaApplication, even though other shared services in the app are already looked up through the proxy registry. The widget should get its default display options from the registered service instead. Both loading paths should behave as they do now: the sized load that shows the default image first, and the plain load by URL.

UrlImageView builds its options in two places by calling KaDaApplication.ImageOptions.defaultOptions(). The first is the sized path, which builds an ImageSize, shows the default image and then calls displayImage with an ImageViewAware. The second is the URL setter, which only loads when the url is non-null and non-empty. Both reach into a static class nested in the application, so the view depends on KaDaApplication just to get options. Other code already resolves shared services through ProxyRegistry.getDefault().getProxy with a name, for example "update_manager" and "thread_service". So I will resolve the options provider the same way, through ServiceNames.TEMP_DISPLAY_IMAGE_OPTION_UTIL. I will cast the result to the ImageOptions type in main.utils and call getDefaultOptions(). I prefer a registry lookup to moving the static helper somewhere else, because it matches how the app already wires its services and keeps the view free of the application class.

The registry must have something registered under that name before any UrlImageView loads, or the cast and call will fail. I need to check where registration happens and whether the nested KaDaApplication.ImageOptions still has other callers. The KaDaApplication import may still be needed elsewhere in this class, so I will leave it. The empty-url guard and the order of placeholder and load stay as they are. A test should confirm that both paths pass the registered provider's default options to displayImage. It should also confirm that a null or empty url still makes no request.